The log-out confirmation test for DialogClickListener currently runs against a bare BaseActivity with a detached AppFragment added by tag. That is not how the dialog is reached in the app. The test should run the log-out flow from the real home screen, using the fragment that screen actually hosts. It should still check that the customer token is sent and the customer is forgotten.

Right now confirmingLogOutSendsTheTokenAndForgetsTheCustomer builds a BaseActivity through Robolectric, creates a fresh AppFragment, and commits it with the tag "account". It then wraps that fragment in an OrderFragmentHolder and passes it to DialogClickListener with the code 4. That fragment has no place in any real screen, so the test proves little about the log-out path a customer actually uses. HomeActivity is already imported, so I'll build a HomeActivity instead and take the fragment it really hosts through activity.navDrawerFragment(). Before the activity is built I call testsupport.LayoutBindings.startScreens(), because the home screen's layouts probably need that bindings setup to inflate under Robolectric. That call may throw checked exceptions, so the test method gets throws Exception. The BaseActivity import then goes unused and has to be removed.

I keep the rest of the test as it is: the seeded shared preferences, the ShopServerRule handler that records customerToken, and the dialog built with the "Log out" button. The assertions still need to pin down that "sam-token" reaches the server and that the stored customer state is cleared. One thing I still need to check is whether HomeActivity's own setup sends requests to the shop server when it starts. Those requests could add entries to tokens and break the assertions.